The team activity tests don't check promoter stock counts. A promoter count records opening, closing and returned stock per product, and its total should be the closing stock. Nothing confirms that the stock module lists a "Promoter stock" entry or that opening it shows the closing figure. The performance tab test is also out of date. It expects Deepa Shetty to have no planned outlets, but she now has a beat with three outlets that none of her team has visited yet.

The stock test currently posts an ordinary stock entry and checks that it shows as "Apollo Pharmacy stock" with "2 products" and a total of "15". Promoter stock counts have no coverage. They probably come in as activity_id 25, and their totals follow a different rule: they should sum closing stock, not opening or returned. I'll add a promoter record for the same outlet and beat to server.list("activity_processes") for today's date. It has one product with opening 9, closing 4 and returned 1. Keeping the three numbers distinct means a total of "4" cannot come from opening_stock or returned_stock alone.

To reach it, I take row 1 of rv_stock_list and the fifth child of its ll_dyanamic_content. I check that its tv_outlet_name reads "Promoter stock", then click rl_parent. Next I open the next started activity through StandIn, settle, and check tv_total on the first row of rv_view_list. Relying on child position 4 ties the test to the current module order. If the modules get reordered, the label assertion will fail clearly, which is probably acceptable.

The performance-tab assertion for Deepa Shetty assumes she has no beat, so tv_po is "0". The seeded data probably assigns her a beat with three outlets now. That makes planned outlets "3", while achievement stays "0%" because none of them is visited. I'll update the value and the comment together. Only the test file changes.